The my-tickets screen has a few lifecycle and state problems. The centred popup is anchored to its own freshly inflated content view, which is not attached to any window yet, so showing it can fail. When tickets are reloaded, the CET-4, CET-6 and postgraduate flags are never reset, so a category that has disappeared still counts as present. A response without a list wipes out the tickets already on screen. A countdown timer can keep running after the screen is destroyed. All four should be fixed.

Right now popupWindow9 is built from `view` and then shown with that same `view` as the anchor. It is also passed to the GrowingIO `VdsAgent.showAtLocation` mirror call. That view has just been handed to the PopupWindow and has no window token, so showAtLocation on it probably throws or shows nothing. The anchor only needs to supply a token, and the activity's decor view has one once the activity's window is attached. I'll use `getWindow().getDecorView()` in both the real call and the tracking call so they stay in sync. Gravity and the -60dp offset stay as they are.

In the `TicketsLoader` callback, the code returns early only when the entity or its data is null. It then assigns `getList()` straight to `tickets`, so a null list replaces the current one. After that, the loop over tickets only ever sets `hasCet4`, `hasCet6` and `hasPostgraduate`, presumably to true when a category matches, and never clears them. Across reloads they can only grow. I'll read the list into a local variable and return if it is null, which matches the existing rule that missing data leaves the previous state alone, and I'll update the comment to say so. Then I'll reset the three flags to false right before the loop. That way an empty list correctly clears them, while a null list keeps them.

`countDownTimer` is a field that is never cancelled. If it keeps ticking after the activity is destroyed, it holds on to the activity and touches dead views. I'll override onDestroy to cancel it when it's non-null, then call super.

Tests should cover these cases: a reload that drops a category clears its flag; a null list keeps the earlier tickets and flags; an empty list clears all three flags; and the popup shows without an exception.